Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView) view.findViewById(...). The casts are redundant, and lint flags them as redundant casts. This adds noise to every dialog and view holder. Please clean them up so the code reads more simply, with no change in behaviour.

In ConfirmOrderActivity's payment dialog, the ImageView iv_erweima, the TextView tv_copy_link and the LinearLayout linear_erweima all come from view.findViewById with an explicit cast in front. With a compile SDK of API 26 or later, findViewById is generic, <T extends View> T, so the compiler infers the type from the variable being assigned to. The cast does nothing, and dropping it gives the same bytecode-level checkcast, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point.

I only remove casts where the result goes straight into a typed variable or field. Casts on other calls I leave alone, such as the (LinearLayout) on inflate in GraduateStudentFragment, because inflate returns a plain View. Where a result is passed as an argument to a generic method, inference might not pick the right type, so those would probably need a look before touching them. The same sweep covers the adapter view holder, MineFragment, MainActivity's window lookups and the other dialogs. Nothing new needs testing beyond a successful compile and the dialogs still opening.